The Parcelable wrapper for ItemViewModel does its identity tracking through types and methods with unclear one-letter names (a, f, and calls such as a(id), d(id), g()). In the write path it also reaches straight into the collection's internal list to add an instance and work out its id. This is hard to read and easy to break. It also does not match the other Parcelable wrappers, which use Parceler's named identity-collection and wrapper types. The wrapper should use those same named types, while the parcel layout and behaviour stay exactly as they are.

Today the wrapper implements an interface called f, and it threads an identity map of type a through read and write. In read it takes the id int first. If the map already knows that id, it checks whether the id is only reserved and throws ParcelerRuntimeException if so, or else returns the stored instance. If the id is new, it reserves a key and builds the model with ItemViewModel.create, passing propertyInfo, content, then two ints compared with == 1. It then stores the instance under both the reserved key and the incoming id. In write, a known instance is written as its id alone. A new one is appended to the map's public list field a, and the list size minus one is written as its id before the fields. Each top-level createFromParcel and writeToParcel starts with a fresh map.

The trouble is readability and consistency. Calls like a(id), d(id), b(id), g(), f(key, value) and c(obj) say nothing about what they do. I have to work out their meaning from the surrounding logic: containsKey, isReserved, get, reserve, put and getKey. The write path reaching into identityMap.a ties this class to how the collection stores its data internally. The sibling wrappers for Variation, VariationOption and TaxonomyProperty already use org.parceler.IdentityCollection and ParcelWrapper with named methods. This one should read the same way.

So I am swapping the imports and the implemented interface for ParcelWrapper and IdentityCollection. I map each call to its named method, and change the parameter types of the static read and write. In write, rather than keeping the direct list access under new names, I use identityMap.put(itemViewModel) and write its return value as the id. This is the pattern the sibling wrappers use, and it keeps the id assignment inside the collection. The cost is that I rely on put returning the same number the old size-minus-one calculation gave. The existing comment says the first instance written gets 0 and the next gets 1, and that behaviour must hold.

The wire layout must not move. The id still comes first, then propertyInfo through TaxonomyPropertyAndAttribute$$Parcelable, then content as a string, then the two booleans as 1 or 0. The left-to-right argument order in the create call still has to match the write order, and I am leaving that expression as it is. The reserved-id check and its exception message also stay unchanged, so a loop through a constructor or factory is still reported the same way. Double registration under both key and id stays too.

Since read and write now take an IdentityCollection and pass it to TaxonomyPropertyAndAttribute$$Parcelable.read and write, that wrapper's static signatures probably need the same change. Any other wrapper it calls in turn likely does too. I still need to check each of those and every caller that hands in the old map type, so the whole chain compiles against the one collection type.

A test should round-trip an ItemViewModel through a Parcel and check that propertyInfo, content, enabled and required come back equal. It should cover both true and false for each boolean. It should also write the same instance twice into one identity collection and check that the second write is just the id and reads back as the same object. Finally, it should confirm that the first id written in a fresh collection is 0, so the put-based id matches what the old size-based code produced.